Users who sign in with WeChat or Alipay are signed in at first, but the next time the app starts they seem to be signed out again. Password sign-in does not have this problem. A third-party sign-in should survive a restart just as a password sign-in does.

On a successful third-party sign-in, meaning any status other than -1, both LoginActivity and WXEntryActivity call only setAccessToKen before starting MainActivity. LoginActivity's own comment says this differs from the password path in initObserver, which also stores the member end time. LaunchActivity probably decides at startup whether the saved session is still valid, and with no stored end time it likely drops the token. I could make LaunchActivity tolerate a missing end time. It seems better to store data.getTermination_time() through setLastTime in both third-party paths, so that every sign-in leaves the same saved state. The status -1 branch, which hands the openid to VerifyLoginActivity, stays as it is. I also need to update the comments in both places.

For the test, I extend the Alipay bind test in ThirdPartyBindTest. After it lands on MainActivity and the server records last_login_type as alipay, the test starts LaunchActivity again and asserts that SharedPrefs still holds an access token.